The handler that processes the consumed-movie result still uses utilities and calls the rest of the codebase has moved away from. It parses the date-time precision into the old precision enum instead of the calendar unit type the date pickers now use. It builds uid sets through the old collection helper. It dispatches the "remove when consumed" event and the movie-options request with the old dispatch call instead of the save path that other event code, such as post deletion, now uses. The handler should match that consolidated API so it builds and behaves like its siblings.

Today the handler reads a "precision" string out of the date-time bundle. When that string is present, it converts it with DateTimePrecision.valueOf. The uid set for the remove-when-consumed event comes from CollectionUtilsKt.set(latestUid). Both the RemoveWhenConsumedEvent and the SetMovieOptionsRequest are sent with send(). Elsewhere the project has settled on other forms. The month picker applies CalendarUnit.MONTH as its precision, SlotFactory compares against CalendarUnit.YEAR, and DeletePostEvent builds its uids with SetUtils.set and persists with save(). This handler is out of step with that.

I'll change the precision type to CalendarUnit and parse it with CalendarUnit.valueOf. One edge case is a bundle string that isn't an exact CalendarUnit constant name, because valueOf throws IllegalArgumentException on it. Whatever writes the "precision" value into this bundle probably needs a look, so I can confirm it writes CalendarUnit names. The existing comment about valueOf should name the new enum. A null string still leaves precision null, as it does today.

For the uid set, SetUtils.set is the helper the post-deletion code already uses, and I'll call it here. I'll keep the local typed as a LinkedHashSet, since the set is passed straight into the event constructor. I need to confirm that SetUtils.set returns a type assignable to LinkedHashSet. The options request already builds its set with kotlin's setOf, so I leave that alone. Both requests switch from send() to save(), matching DeletePostEvent. I'm not adding a compatibility shim or keeping the old helper, because the goal is one API across callers.

Other callers of DateTimePrecision, CollectionUtilsKt and send() across the project probably need the same treatment, and I'll search for them. A test should check three things. First, a bundle carrying a valid CalendarUnit name yields that unit. Second, a missing precision yields null. Third, both the remove-when-consumed event and the options request are saved with the expected data map and uid set. That means the latest uid alone for the first, and the latest uid plus the options uid for the second.